The generated-style binding classes for the checkout screens no longer line up with the fields their base binding classes declare, so the module does not build cleanly. The delivery options binding should store the view model passed to setViewModel in its parent's view-model field and read it back from that field. The screen needs to show the home and pickup delivery texts and handle clicks again.

DeliveryOptionsBindingImpl currently assigns the incoming DeliveryOptionViewModel to this.deliveryOptionsViewModel in setViewModel. It reads the same field in executeBindings, where it feeds the homeDeliveryText and pickupDeliveryText LiveData, and again in the click callback that null-checks the view model. That name probably no longer matches what DeliveryOptionsBinding declares, which I expect is mDeliveryOptionsViewModel. If so, every access points at a field that does not exist, or at a stray field the layout never reads. The fix is to point all three accesses at mDeliveryOptionsViewModel. I am not adding a field in the subclass, because that would shadow the parent's field and leave the parent's getter returning null. The dirty-flag handling in setViewModel stays as it is: 0x4 is set under the lock so both texts are re-read and both observers re-registered. Both methods declare a local named deliveryOptionsViewModel, so after the rename the local and the field no longer share a name. That is a small readability gain.

The sibling bindings need the same alignment, in whichever direction their parents use. DeliveryAddressBindingImpl moves to checkoutActivity and addressViewModel, and AddressSummaryBinding moves to mViewModel. Other binding classes probably need a look too. A test should pin down three things: after setViewModel and a rebind, both delivery texts appear; the parent's view-model getter returns the same instance; and a click reaches the view model rather than seeing null.